In the quotes and image-status fragments, the field holding the AdConfig instance is called adManager. That name suggests an object that loads or shows ads, but the field only reads ad settings such as "native_ad_click". Anyone reading the quote-loading callbacks is misled about what the field does. The field should be named after what it is, consistently across both fragments, with no change in behaviour.

Right now QuotesFragment creates an AdConfig in setupRecyclerView and stores it in a field named adManager. A comment there warns that this must happen before loadQuotes, because the quote callbacks read the field. In both response callbacks, the loop adds a null entry as a native ad slot whenever the index is a non-zero multiple of adManager.getInt("native_ad_click"). The object is purely a settings reader, so "manager" is the wrong word. ImageStatusFragment has the same misnamed field, which it uses with isEnabled and getInt. I'm fixing both so the two fragments stay aligned.

I could rename the AdConfig class to match the field instead. That class is probably used in other places, though, and its name already describes what it does. Renaming the field is the smaller and more accurate change. The comment in setupRecyclerView names the field, so it has to be updated too, or it will point at something that no longer exists. The field has no access modifier, so other classes in the same package might reference it. I still need to search the project for any remaining adManager uses before calling this done. The ad-slot logic, the initialisation order and the checks stay exactly as they are. A build that compiles cleanly is the main check. Any existing test of where ad slots are inserted in the quotes list should still pass unchanged.